The view-binding code around the ad holders, dialogs and activities still wraps every findViewById call in an explicit cast to the target view type. Those casts are redundant now, and they add noise and IDE/lint warnings. They should go, with lookups and failure handling behaving exactly as before.

In AdViewHolder the fromViewBinder-style factory looks up title, text, CTA, main image, icon and privacy icon views by the binder's ids. Each result is cast to TextView or ImageView inside a try block, and a ClassCastException returns EMPTY_HOLDER. The generic findViewById, which probably depends on the compile SDK being 26 or higher and still needs a check, makes these casts redundant. The same pattern repeats in the Facebook holders, TipsDialog and WebActivity, so I am dropping them everywhere in one pass rather than adding suppressions.

The edge case I care about is the catch. Because the fields are declared as TextView and ImageView, the compiler still inserts a checkcast at each assignment. A binder id that points at the wrong view type should therefore still throw inside the try and fall back to EMPTY_HOLDER. A test should bind an id to a mismatched view type and assert that EMPTY_HOLDER comes back. Another should confirm that correct ids populate the holder.